The view holders in the app do not share one way to attach an inflated view and read its root back. Some use initViews/getView, others bindView/getRootView or setRootView. Standardize every caller on one attach and root-view accessor so that holder code reads and behaves the same everywhere.

FZShowOffDialog builds an FZContestCertificateVH by hand. It inflates the holder's layout against mLayoutContainer without attaching it, passes the view to initViews, binds constant sample data at index 0, and then adds vh.getView() to the container. Other callers do the same thing under different names: bindView with getRootView, a(view) with h(), and setRootView. The base holder is moving to a single attach(View) and getItemView() pair, so this dialog has to switch to those names or it stops compiling.

I keep the manual inflate-then-add rather than switching to the new inflateInto helper. The comment here explains that the view takes the container's layout params and is added by hand, and that order stays the same. Only the names change. A test should check that the container ends up with the certificate view as its child and that the view shows the sample data.